The gift queue's idle check is written against the old gift-item classes, which are gone now. It has to read animation state from the current presenter and its animation helper again. Otherwise the queue cannot tell whether a gift animation is still playing, and the code no longer compiles.

In GiftQueue, the idle check casts `gate` to GiftQueueController, takes its `animHolder` (a SelriLioHolder), reads that holder's `animator` field and asks `isCurrentShowing()`. A null holder or null animator counts as idle. Those old types are replaced by GiftItemPresenter, which exposes `selriLioView` as a SelriLioHelper, and the helper keeps its animator in `mGiftAnimator`. So both the imports and the field reads have to follow the new names. The null handling and the `idle` logic stay exactly the same.

I'm keeping the hard cast and updating its comment. It still assumes every non-null gate is a GiftItemPresenter, and anything else throws ClassCastException, same as now. Adding an instanceof check or an interface would change behaviour, and that is not the goal here. The `selriLioView` and `mGiftAnimator` fields probably need to be visible to this package, and that still needs checking. A test should cover three cases. A presenter whose animator is showing should block the queue. A null helper should count as idle, and so should a null animator.